Opening the app leaves the user on the splash screen: it never moves on to the home screen. Links and notification payloads that open the app are also lost. The splash should pass straight to home, carrying along whatever the app was opened with.

Right now SplashActivity has the static starter that puts EXTRA_TITLE and EXTRA_SUBTITLE into an intent. It has no onCreate of its own, so whatever BaseActivity does is all that runs. The class comment promises a hand-off to the home screen, but nothing here triggers it. Nothing reads the launch intent's data URI or extras either, so a deep link or a push payload dies on the splash. I'll override onCreate, call super first so the base setup still happens, and pass getIntent().getExtras() and getIntent().getData() to ContentLauncher.openHomeWithData. Then I'll call finish() so Back from home doesn't land on the splash again. I'd rather reuse that shared routing helper than build a home intent here, so other entry points can route content the same way.

Both values can be null on a plain launcher tap, so openHomeWithData has to accept null extras and a null URI; I still need to check that. A test should pin down three things. A cold launch with no data opens home and finishes the splash. A launch with a data URI hands that URI on. Extras set through the existing starter reach the launcher unchanged.